On the wish list leaderboard tab, a refresh that changes whether the buyer has a wish list can leave both the result layout and the no-result layout on screen at once. After any load, only the layout that matches the current response should be visible.

In the response handling, when the buyer has a wish list, the code fills in the rank text, makes resultLayout visible and binds the action button with true. Otherwise it makes noResultLayout visible and binds with false. Neither branch touches the opposite layout. So once a layout has been shown, it stays visible through a later refresh that takes the other branch. The comment above the branch already describes this: the first load shows no wish list, the user adds one, and the refresh shows both panels.

The fix is to make each branch set both layouts explicitly. One becomes VISIBLE and the other GONE. I use GONE rather than INVISIBLE so the hidden panel takes no space. I could reset both layouts before the branch, but setting the pair inside each branch keeps the state local and easy to read. I'll also update the comment. A test should load with no wish list, then refresh with one, and assert that noResultLayout is GONE and resultLayout is VISIBLE. It should also cover the reverse order.